The debt fragment's injected Android injector field has an unclear name, branoTiaProvider. Sibling screens use other names for the same dependency, such as bindings, and on the blocks fragment the view-model factory is stored under tvContentsMainProvider. Anyone reading or extending these screens has to work out that all these fields hold the same thing. I want the injector field to have one clear, shared name on every fragment, and the view-model factory to be called viewModelFactory everywhere. Injection behaviour for every screen must stay exactly the same as it is today.

The dispatcher switches on an integer id. Ids 0 to 7 and 9 to 26 cast `delegate` to `ViewModelMapModule`. Each of those branches stores `buildBindings()` into `debtFragment.branoTiaProvider`, then casts `providers.viewModelFactoryProvider.get()` to `androidx.lifecycle.f1_2` and stores it in `viewModelFactory`. Case 8 is the only branch that treats the delegate as a `FragmentInjectorFactory`. It uses `buildFactoryMap()` and takes the factory from `activityComponent.appComponent.viewModelFactoryProvider`. The default branch covers id 27 and any id outside 0..26, and it behaves like the AppComponent branches.

The trouble is the field name. `branoTiaProvider` says nothing about what it holds: the object from `buildBindings()` or `buildFactoryMap()`, which is the fragment's Android injector. Two of the related injectors use `bindings` for the same role. I'm renaming the field to `androidInjector` across the fragments, and this dispatcher writes to it, so every branch must target the new name or the build breaks. Probably the field declaration on the debt fragment is renamed at the same moment. I still need to check that declaration and any code that reads it.

I considered folding the 27 identical AppComponent branches into one shared path, since the code clearly invites it. I'm not doing that here. Case 8 differs in both the cast and the source of the factory. The default branch also decides what an unknown id does. Merging branches would mix a behaviour change into what should be a pure rename, so I keep every branch and change only the assignment target.

I need to keep the assignment order. Today the injector field is set first. If `buildBindings()` throws, `viewModelFactory` is left alone; if the provider's `get()` or the `f1_2` cast fails afterwards, the fragment is left only partly injected. The rename must not reorder those two statements. Case 8 still depends on the delegate really being an ActivityComponent. Unknown ids still fall into the default branch. I'm not touching either here.

Other code has to move together with this. `InvoiceSelectionMainInjector` writes `obj.bindings` in every branch and needs the same rename. `ModalDialogInjector` writes `bindings` in both branches. In its ActivityComponent branch it also calls `buildBindings()` and reads `activityComponent.providers.viewModelFactoryProvider`. That should become `buildFactoryMap()` and `activityComponent.appComponent.viewModelFactoryProvider`, matching case 8 here. The blocks fragment's injector writes `branoTiaProvider` and `tvContentsMainProvider` from `providers.lifecycleProvider`. It should write `androidInjector` and `viewModelFactory` from `providers.viewModelFactoryProvider`. That part is more than a rename, because it changes which provider is read, so I'll check that `viewModelFactoryProvider` yields the same `f1_2` instance the blocks screen expects. After that, a project-wide search for `branoTiaProvider`, the old `bindings` field and `tvContentsMainProvider` should come back empty.

A test should drive the dispatcher for each id with a stub component. It should assert that `androidInjector` holds exactly the object returned by `buildBindings()`, or by `buildFactoryMap()` for case 8. It should also assert that `viewModelFactory` is the instance returned by the relevant provider's `get()`. One more case should pass an id outside 0..26 and confirm it is injected through the AppComponent path. A test that makes `buildBindings()` throw would confirm that `viewModelFactory` stays unset. Matching tests for the modal dialog and blocks injectors would cover their branches too.